Pages built on the new-style header fragment that inflate their own full layout, with the common header inside it, show no working title bar. The smart group call page is one of these: its title and header buttons stay unset. Such pages should find and use the header inside their own layout.

At present NewHeaderFragment inflates a given layout into mRootLayout inside onCreateView. mTitleHolder, the holder setTitle works through, is probably set only on the path where the base class provides the header. A subclass that inflates its own layout, with the appcommon_header view inside it, never gets mTitleHolder set. Its title calls then do nothing, or hit a null holder. The page that lists receivers for a group call, SmartCallGroupFragment, is probably built this way.

I plan to override onViewCreated rather than rework onCreateView. There I look for R.id.appcommon_header inside the view. If the view is not null, mTitleHolder is still null and the header is found, I wrap it with makeSearchViewHolder. Then I call super, so subclasses that set the title in onViewCreated see a ready holder. The null guard keeps the existing path unchanged. The search must be done on the returned view, not the activity. This needs the common R import. A Robolectric test should open the group call page from the dispatch list's header button and use its panel and list, which requires the page's header to work.